Several test classes repeat the same steps to pause and resume an activity, which is how they simulate returning to a screen from another one. Each class carries its own copy or inlines the instrumentation calls. One shared way to do this should live in the common test harness, so every test uses identical behaviour.

PhotoJobsTest has a private static resume(Activity) that calls callActivityOnPause, then callActivityOnResume, through InstrumentationRegistry, and then idles. SyncJobsTest makes the same two instrumentation calls inline before waiting for a toast. AppHarness.reload(MainActivity) makes them inline too, before waiting for the list adapter to change. I want one protected static resume(Activity) in AppHarness, with a short comment saying it leaves the screen and shows it again.

Both test classes extend AppHarness, so they can call the helper directly. PhotoJobsTest can then drop its private copy along with its Activity and InstrumentationRegistry imports. SyncJobsTest drops its InstrumentationRegistry import. reload calls resume as well. That adds one idle before its waitFor, which should be harmless because waitFor still checks that the adapter changed. SyncJobsTest gains an idle before waitForToast, which probably only helps. No new test is needed. The existing tests should keep passing.